Three click paths in the listener run a parameterised SELECT by name against a local SQLite table through `execSQL`. Android documents `execSQL` as not meant for SELECT statements, so these lookups rely on unsupported behaviour. Each lookup should run as a proper query whose result is released. The database and helper must still close on every path, including when the query throws.

Today each of the three handlers opens a helper, gets a writable database, and inside a try calls `execSQL` with a `SELECT * FROM ... WHERE name = ?` and a one-element `String[]` of bind arguments. The finally block then closes the database and the helper. The trouble is the choice of API. `execSQL` is documented for statements that are not SELECT, so passing a query there depends on behaviour the framework does not promise. The handlers also never use a result, so nothing is consumed. I want to keep the same SQL and the same bind argument.

The call that fits is `rawQuery`, which takes the SQL and a `String[]` of selection args directly. It returns a Cursor, so I close it right away in the same expression, since the result is unused. Leaving the cursor open would leak it after the database closes. I keep the existing try/finally order, database before helper, in all three places. I also reword the one comment that mentions `execSQL` so it talks about the query throwing.

One subtlety is that `rawQuery` prepares the statement, but rows are probably not stepped until the cursor is moved. Closing it at once fetches nothing, and that is acceptable here. A bad table name should probably still surface when the statement is prepared. A test should click each path and check three things: no exception escapes, the cursor is closed, and the database and helper are closed even when the query fails.